The data-binding implementation classes for the list-item headers (result header, matches header, league matches header, commentary headers) match variables against bare integers such as 2, 5, 6 and 11 in setVariable and in their notifyPropertyChanged calls. These numbers go stale silently when the binding ids are renumbered, for example when a layout variable is added. The bindings then stop receiving values or notify the wrong property. The dispatch should follow the project's generated binding ids, so that regeneration never breaks them.

Right now ListItemResultHeaderBindingImpl.setVariable routes id 11 to setPool, 2 to setHeader and 5 to setMatchType, and returns false for anything else. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, then requests a rebind. The literals are copies of the project's BR constants as they stood at some point. Nothing ties them to the current values, so a renumbered BR breaks this binding silently: setVariable returns false, or the wrong setter gets a value of the wrong type and the cast fails.

The obvious fix is to reference BR.pool, BR.header and BR.match_type directly and import com.taltanix.planetcricket.BR, so the compiler keeps them in sync. I could instead fix the stale numbers, but that keeps the same trap. A shared constants holder would duplicate what BR already is. Literals of the same kind appear in the league matches, matches, and both commentary header bindings, so I'm updating those too. Probably some comments there that spell out the numeric ids should be checked, since they can go stale the same way. The dirty-flag bits stay as they are, and the unknown-id path still returns false.

A test should call setVariable with each BR constant and assert it returns true and that the getter reflects the value. It should also check that an id no binding uses returns false. Finally it should check that a registered property-change callback receives the matching BR id when each setter runs.